The custom-field form in the add-shop screen has two problems. It crashes when a DIY field has a type that matches no known layout. Multi-select fields can also keep stale selections after reselection when they offer more than fifteen options. The form should render every field, and reselecting should fully replace the earlier choices.

When the form builds its DIY field views, any field type outside the handled branches sets `textview` to null and still passes it to `idLlayoutDiy.addView`. Adding a null child to a ViewGroup throws, so a single unexpected field type takes down the whole screen. The fix I want is an empty `LinearLayout` for that case. That keeps the child count aligned with `diyList` indices, which skipping the add might break if other code looks up children by position (that still needs a check). An empty layout also draws nothing.

In the multi-select dialog's confirm handler, earlier selections are cleared from `diymap` by removing keys for indices 0 through 14. Any option at index 15 or above survives a reselection and keeps being submitted. Bounding the loop by `lists.size()` covers every option index the dialog can produce. A test should select high-index options, then reselect a smaller set, and confirm that only the new keys remain.